When the floating live-video window cannot be added to the window manager, the failure is only logged at debug level. After that, the popout show is still reported, and a later showWindow call can crash. A failed add should be logged as an error and leave no half-initialised window behind. The rest of the flow should then behave as if no window exists.

Today initFloatingVideoWindow wraps the setup and the floatingManager.addView call in a try/catch. On an exception it only writes a debugFormat log with the message, and floatingLayout and baseFloatingLayout keep whatever they were assigned before the throw. So the show path still calls FloatLivingReporter.reportPopoutShow for a window that never appeared. showWindow dereferences baseFloatingLayout.restoreLayout without a check. If the layout was never created, that is probably a NullPointerException. If it was created but never added, it is a detached view that we keep acting on.

I'll log the failure with LogUtil.error and the whole exception, so the type shows up too. Then I'll null out both layout fields so later code can treat baseFloatingLayout as the single "window exists" signal. The reporter call runs only when baseFloatingLayout is non-null after createFloatingWindow. showWindow logs an error and returns early when it is null. Other places that touch these fields, such as isWindowShowing and the remove and close paths, still need a look for the same null assumption. A test should make addView throw, then check that nothing is reported and that showWindow does not throw.